Tapping the download button in the audio player does not put the current track into the download centre the way album downloads do. The track never shows up there under its album, and nothing stops a track from an album the user has not bought. The player's download button should queue the playing track exactly like an album download: file stored under that album's folder, album listed in the download centre, track listed inside it. Tracks from unpurchased paid albums should be refused with "专辑存在付费音频,请购买后进行下载". Tapping twice should still give only one download.

Today the play_download case in AudioPlayActivity reads the on-screen title and the "photomp3_url"/"photo_url" values from tongqu, then writes a Download row through DownloadDao. It detects duplicates only by download URL and shows "已为您添加到下载列表" or a repeat warning. When wifi is "false" it skips the network check. None of this goes near Aria, so the download centre, which lists Aria tasks grouped by album, never sees the track. There is also no purchase check here, unlike the album-level download.

I'd rather not add a second, player-only way of starting Aria tasks. The better route is to build the track and its album into the same shape the album download already uses, and hand that to the existing download path, probably DownloadService with DownAllBean/DownFileBean. That is why CdDetailBean needs setters for the album id, titles, file URL and photo URLs: the player has to fill one in from what it knows. The type 99 early return stays. The DownloadDao row should still be written, because the existing player test still reads it back. The Wi-Fi preference should now lead to a prompt before queuing. The duplicate case is now judged by the Aria task list having a single task, not by the old repeat toast.

In the album download test I want two new cases. First, a track opened from the audio album, with wifi set to "true" and the prompt confirmed, should give the "added" toast. "萤火虫的夜晚" should head the download centre list, and the finished file should sit at FileDownload/audio/7101/story-voice.mp3. Opening that row should show "萤火虫提灯". Second, a track from the paid album should give the purchase toast and leave Aria's task list empty. In the player test I pin that a second tap leaves exactly one Aria task.